Applying new limits on the limit configuration screen makes the wrong decision about the auto turn-off hotspot service. It looks at the limits that were saved before the user pressed Apply, not at the ones just picked. So setting every limit to "no limit" can leave the service running. Picking a limit when none was set before can leave it stopped, even with the hotspot on. After Apply, the service should stop when the new choice has no limits at all. It should run when any limit is chosen and the hotspot is on.

On a true permission result, kind 0 of ConfigResultAction reads c_2.l(), c_2.k() and c_2.j(). If all three are OPTION_NO, it stops AutoTurnOffHotspotService inside a try that swallows failures. Otherwise it calls e_2.T(main), but only when AdManager.isHotspotEnabled(main) is true. After that come the putInt writes and then the interstitial. The existing comment says it plainly: the check runs before the writes, so it sees the old limits. A switch between "no limits" and "some limits" with the hotspot on therefore leaves the service in the wrong state until the next Apply.

I can either move the writes above the check or decide from the values the user just chose. ConfigFragment already keeps timeLimit, dataLimit and batteryLimit as fields, seeded from the saved values in setupViews and updated by the option clicks. The writes below probably store exactly those fields. Comparing the fragment fields against OPTION_NO fixes the decision without reordering the block, and the interstitial still starts only after all three writes, as its comment requires. Reordering would touch more lines for the same result.

While I'm here, I'll replace the unclear calls with readable ones. The hotspot check becomes main.isHotspotOn(), which is what ConfigClickAction also moves to for its code 26 route. Instead of e_2.T(main), I'll start AutoTurnOffHotspotService explicitly through the service start helper, so it is obvious that the same service is started here and stopped in the other branch. The interstitial call becomes fragment.showInterstitial with the same placement strings, destination, flag and 500L delay. ConfigClickAction(fragment, 27) is passed as navOrBack, and the trailing callback and numeric arguments are dropped. The placement names must stay identical to the preload in ConfigFragment.setupViews.

Some behaviour stays as it is. A false result saves nothing and shows no interstitial. Stopping the service stays best effort. If limits are chosen while the hotspot is off, nothing starts, which is still the intended rule. Only the "all OPTION_NO" test changes its source, so mixed choices such as a time limit with no data limit still take the start branch.

A test should seed stored limits that differ from the fragment's fields and check three cases. Stored limits set with fragment fields all OPTION_NO must stop the service. Stored limits all OPTION_NO with a fragment limit set and the hotspot on must start it. The same with the hotspot off must do neither. It should also confirm that a false result writes nothing and shows no interstitial, and that code 27 still arrives as the final action.